When a category's product list is opened and its first page cannot load, for example because the network is gone, the screen never leaves its loading row. The coupon center behaves the same way. The shopper should instead reach the empty page, so the screen settles into a clear state rather than appearing stuck forever.

Today a first-page failure on these paged Epoxy lists probably leaves the controller in its loading state. The loading row stays up and nothing ever swaps in the EpoxyEmptyView. The likely cause is that the error path for the initial load never clears the loading flag or tells the controller there are no items. The fix belongs in how the paging or controller state handles a failed first request. I want the failure to end in the same empty state as a list that comes back with no items. I would rather do that than add a separate error row, because the empty page already exists and both lists can share it. Later pages that fail should keep their items. Only the first page should fall back to the empty page.

The test has to pin the timing. It walks from home to Women and then Dresses, and it waits until the sub-category list is showing. Only then does it stop the server, before tapping Dresses. That way, what fails is the product list's first request and not the navigation. The test then waits for an EpoxyEmptyView inside the product list fragment. The coupon center gets a matching test in its own class.